The RSA helper's `encrypt2String` methods, both the String and the byte[] overloads, return ciphertext that cannot be decrypted. They turn raw ciphertext bytes into a UTF-8 string, which corrupts them. A value from `encrypt2String` should go straight into `decrypt2String` with the matching private key and give back the original text.

Separately, the methods that encrypt or decrypt into a file leave the output file open when a block fails to process. The file should always be closed, whether the operation succeeds or throws.

Both `encrypt2String` overloads split the input into blocks and run `cipher.doFinal` on each. They collect the results in an in-memory stream and then call `new String(..., StandardCharsets.UTF_8)` on the collected bytes. RSA output is arbitrary binary, so many byte sequences are not valid UTF-8. The decoder replaces them, and the original bytes are lost. `decrypt2String(String, String)` cannot recover the plaintext from that string, so the pair does not round-trip. The existing test already decrypts a value produced by `RSACrypt().encrypt` through `decrypt2String`. That tells me `decrypt2String` expects Base64 text.

The fix is to return `Base64Util.encode` of the collected ciphertext from both overloads. I considered switching to a byte-preserving charset such as ISO-8859-1. That would round-trip in principle, but it would not match what `decrypt2String` reads, and such strings are awkward to carry in text protocols. Base64 is already what the helper's counterpart consumes, so matching it is the least surprising choice. This does change the output format, so any caller that stored or sent the old UTF-8 strings probably needs a look. Those strings were undecryptable anyway, so I don't expect anyone to depend on them. I also need to check whether `StandardCharsets` is still used elsewhere in the file once these two uses are gone.

The file methods have a separate problem. Each opens a `FileOutputStream` and loops over `MAX_ENCRYPT_BLOCK` or `MAX_DECRYPT_BLOCK` chunks, calling `doFinal` and `out.write`. It calls `out.close()` only after the loop finishes. Any exception from `doFinal` or `write` skips the close. On the decrypt side this is easy to trigger: the comments say a trailing piece that isn't a full 128-byte block fails in `doFinal`. I'll wrap the loop in try/finally and close the stream in the finally block, keeping the loop body as it is. The stream is created before the try. If creating it throws, there is nothing to close, which is the right behaviour. I'm not converting these to try-with-resources only to keep the change small and the existing variable flow intact. Either would work.

For edge cases: empty input still skips the loop. The file variant still writes an empty file, and the stream is closed by the finally block. For the string variants, empty input probably now yields an empty Base64 string rather than an empty UTF-8 string. The in-memory stream in the string methods is still closed outside any try. Since it is probably a `ByteArrayOutputStream`, that should be harmless, but I'll confirm its type.

The test should pin down the round trip for both overloads. Encrypt "aesKey0123456789" with the String overload and with the byte[] overload, pass each result to `decrypt2String` with the private key, and assert the original text comes back. The file-close behaviour is harder to assert directly. The block-size failure on decrypt is the natural case to exercise if I add coverage there.